The component-setup code in the Scr4 form walks the component descriptor list in three passes. Each pass evaluates list accessors such as caddr or cadddr on a descriptor and then discards the result. These calls do nothing useful and make the setup loops harder to read. They should go, and the behaviour should stay exactly the same. The same cleanup is wanted in the matching Screen1 code.

In each pass over componentDescriptors, the loop pulls fields out of componentInfo with lists.car, cadr, caddr and cadddr. Some of these calls are bare statements whose value is never stored. The first pass takes the name, then computes cadddr and throws it away, then separately takes the type and container. The second pass computes caddr and discards it before reading the init thunk from cadddr. The third pass discards cadddr before reading the field named by caddr and passing it to callInitialize. The discarded values feed nothing, so the calls are dead.

I'm deleting only those bare calls and leaving every stored accessor and the loop structure as they are. Taking out a bare statement would change behaviour only if it had a side effect or could throw on a malformed descriptor. That would need a descriptor shorter than four elements. The second pass already reads cadddr on every descriptor, so the change should not affect that in practice. Screen1 has the same three redundant calls and gets the same treatment. A test should confirm that components are still constructed, that property thunks run (and are skipped when false), and that Initialize still runs for each component.